Several update and insert methods in DaoManager give their parameters misleading names copied from other record types. The sleep, marker, interval and wave methods call the argument `hRVItem`, and the blood pressure item and blood pressure data methods call it `sportItem`. Someone reading or debugging these methods could easily think the wrong record type is being stored, and IDE hints and generated docs show the wrong names. Each parameter should be named after the type it actually holds. Behaviour must stay exactly the same, and no method names or signatures callers rely on may change.

DaoManager wraps a set of per-type DAOs and stores. Each method takes a record, looks up the current binding through `getActiveBindId()`, and passes both to a singleton such as `SegmentDao`, `MarkerDao`, `IntervalDao`, `WaveRecordManager`, `SampleStore` or `SummaryStore`. The logic is fine, but the parameter names are not. `updateSleepItem`, `insertSleepItem`, the marker, interval and wave pairs all name their argument `hRVItem`, even though the types are `SleepItem`, `MarkerRecord`, `IntervalRecord` and `WaveRecord`. The blood pressure methods name theirs `sportItem`, even though they take `BloodPressureItem` and `BloodPressureData`.

These methods probably started as copies of an HRV method and a sport method, and the parameter names were never changed. The problem is worse here because the stores have generic names. `SampleStore` and `SummaryStore` say nothing about blood pressure, and `SegmentDao` says nothing about sleep. The parameter name is one of the few clues to what is being written, and right now it points to the wrong domain.

I will rename each parameter to the lower-camel form of its type: `sleepItem`, `markerRecord`, `intervalRecord`, `waveRecord`, `bloodPressureItem` and `bloodPressureData`. I considered a generic name like `item` or `record` applied everywhere. That is shorter, but it throws away the type hint in a class that has many near-identical overloads, and matching the type name is the simplest rule for later additions to follow. I will also leave the methods as they are and not fold them into one generic helper. That would change public signatures and go beyond what this cleanup needs.

Java parameter names are not part of a method's signature. So renaming them does not affect callers, overload resolution or binary compatibility, and nothing outside this file needs editing. The `synchronized` modifiers, the return types and the order of arguments passed to each DAO all stay the same. Only the identifier changes, both in each declaration and at its single use in the method body. I need to be careful that every use inside a body is renamed along with its declaration. A missed one would not compile, so the compiler catches that case. The other methods in the class, such as the find and delete methods taking `count`, `offset` and `size`, already have sensible names and stay as they are. I should still scan the rest of the class for other `hRVItem` or `sportItem` parameters that are on methods whose types really are HRV or sport. Those names are correct and should stay.

There is one edge case. If any reflection or serialization code depends on parameter names, which would require compiling with `-parameters`, the rename could matter. That seems unlikely for a DAO facade, but a quick search for such use is worth doing.

No new behaviour needs testing. The useful check is that the project still compiles and that existing tests for inserting and updating these record types still pass. If tests exist, they should confirm that each method still sends its record, together with the active bind id, to the same DAO as before.